The book list and oral reports list view models expose a "loading" LiveData that actually controls whether the empty-state layout is shown. The name misleads anyone reading or observing it. Rename it so its meaning matches its role, and update every observer.

In BookListViewModel, the private MutableLiveData starts true and is set to false only when page 1 comes back with content. An empty or failed first page leaves it true. BookListActivity observes it and shows clEmpty when it is true. So the value means "show the empty state", not "a request is in flight". OralReportsListViewModel has the same mismatch: it posts showEmpty, and OralReportsListFragment feeds it to emptyStateObserver. Calling these loading and loadingState invites someone to wire them to a progress spinner.

I'll rename the field to empty and the accessor to emptyState in both view models. I'll update the two observers and the comment that still mentions "loading true". The behaviour stays exactly the same: same initial value, same conditions, same posts. I could add a separate real loading flag, but that would be a behaviour change and nothing asks for it. Other callers of loadingState need a search, or compilation will find them. A test should assert that emptyState stays true after an empty first page and becomes false after a non-empty one.